The photo chooser's folder list shows nothing useful. Every folder entry comes back with no name, no picture count and no cover image, because the folder record drops whatever it is given. Folders should keep their name, count and newest picture so the list can display them.

Right now ImageBean is an empty shell. Its setters for folder name, image count and top image path do nothing. getFolderName always returns null, and there is no getter for the count or the cover path at all. Whatever scans the phone's pictures and fills these beans therefore loses everything it stores. The folder list adapter is being filled in at the same time, and it needs getTopImagePath, getFolderName and getImageCounts to draw each row. It uses the path as the ImageView tag and passes it to NativeImageLoader, and it shows the count followed by "张".

The fix is a plain data holder with three private fields and matching getters and setters. I keep the existing setter names because callers already use them. There is nothing to validate. A folder with no cover path leaves topImagePath null, and the adapter already handles that by showing the placeholder drawable instead of loading. A test should check that each value set comes back unchanged, and that an unset count reads as 0 and an unset path as null.